A freshly loaded test run does not reliably come with its cells assigned to populations. Any population still switched on from an earlier run in the same session will not assign the new run's cells. Each test class works around this in its own way, so results depend on test order. Every test should get a consistent, fully assigned run from one place.

Today three test classes guard against stale population state before a new run, each differently. SamplesStepTest.loadedRun opens the host, calls removeAllPopulations and then TestHost.loadedRun. MenuDialogsTest.run loads a run and then calls unselectAllPopulations followed by selectAllPopulations. RepertoireTest.openRepertoire calls unselectAllPopulations before TestHost.loadedRun. LoadStepTest even borrows SamplesStepTest.loadedRun. The cause is spelled out in the old comments: only a population switched from off to on assigns cells, and a new run leaves populations as they were. These helpers can drift apart, and a test that forgets the dance gets an unassigned run.

Rather than keep a per-class wrapper, or promote one of them as the shared one, I want TestHost.loadedRun itself to return a run whose cells are assigned. Every caller can then use it directly. I still need to check that TestHost.loadedRun really does this, and how it leaves population selection. RepertoireTest then switches CD4+ and CD8+ on, and MenuDialogsTest expects the population colours to appear in the settings dialog, so the state it leaves has to suit both. All callers move to TestHost.loadedRun, including the two in LoadStepTest, and the now-unused ActionEvent import goes. Tests should show that cells are assigned whichever test ran before.